The views send bare integers to the activity listener: SpaSalon's pause button sends 2, and the back buttons send 12. Nothing in the view explains what these numbers mean, and a mismatch with the canvas dispatcher fails silently. The views should send the canvas's named events so that each event can be read and traced.

In SpaSalon.buttonIsReleased, the pause button calls activityListener.handleEvent(2). The other views hard-code numbers the same way: 12 for back, 41, 42 and 43 for play and the two levels, 44 for replay, and 3 for resume. ActivityCanvas already switches on named cases such as EVENT_PAUSE_GAME, EVENT_NEXT_LEVEL and EVENT_SHOWMENU. I will refer to those constants from ActivityCanvas instead of keeping local copies in each view. One definition means the sender and the dispatcher cannot drift apart.

This needs an import of com.torvelia.celebrityspa.gsound.ActivityCanvas. I still need to confirm that EVENT_PAUSE_GAME equals 2, or at least that it is the case that opens pauseView, so that behaviour stays the same. The sibling views need the same treatment. ActivityCanvas should also use Game.EVENT_NEXT_LEVEL instead of 15. A test should press the pause button and check that the pause view is shown.